The Robolectric UI tests repeat the same plumbing in several test classes. Opening the class tab after login, reaching a pull-to-refresh list, launching the next started activity, reading a TextView's text, draining the main looper, grabbing the latest popup, and faking a pull-down gesture are each written by hand in each test class, in slightly different forms. Every new test copies them again, and every fix has to be made in several places. I want these steps available once, to every test, so each test reads as the user actions it checks and nothing more. No assertion should change.

ClassesTest carries its own copies of several steps today. classTab builds MainActivity with loginIntent, clicks main_classes_rl, and waits until the list adapter reports 5 rows. list unwraps the PullToRefreshBase on class_plv to get its ListView. row inflates a row and casts a view to TextView. popup takes the latest popup window's content view. longPress drains the main looper through shadowOf directly. Launching OperationActivity and JurisdictionActivity goes through Robolectric.buildActivity with getNextStartedActivity. The pull-to-refresh case first measures and lays out the view at 480 by 800 if its height is 0. It then sends touch events from y 10 to y 210 in steps of 50: DOWN first, UP last, MOVE in between. OperationTest and TimeTest each have an openClass that does the same login, tab click and 5-row wait. OperationTest also has its own next, back, text, child and popup.

The trouble is plain duplication. The copies already drift in small ways: some read text through findViewById on the activity and some through a row view. Some idle the looper inline and some through click. Fixing the pull gesture or the row-count wait would mean touching every file. AppTestBase already holds waitFor, click and shown, so it is the natural home. I am moving the shared pieces there instead of adding another utility class, because these helpers need the base's server data and its looper handling.

In the base I add an idle helper and use it inside waitFor and click. I add two text overloads. One reads a TextView inside a given view, which covers list rows. The other reads from an activity's decor view, which should give the same result as findViewById on the activity. With those in place, row in ClassesTest becomes a one-line call to the view form. classTab, the list accessor (now named classList so it does not clash with other lists), next and the pull gesture move into the base along with the other shared helpers. ClassesTest then loses its imports for MotionEvent, TextView, Robolectric and RuntimeEnvironment.

The pull gesture needs the most care. The guard that measures and lays out the view only when its height is 0 has to stay. Without a layout, the PullToRefresh view probably ignores the touches and the refresh never starts. The DOWN, MOVE and UP sequence and the distance must also stay the same, so the grid still reloads to 4 cameras and shows 午睡室. I give the helper a boolean flag so it can serve other pull cases, presumably the opposite end of the list, and pass true here for the same drag the inline code did. I still need to check which flag value maps to the existing pull-down.

Other code has to move with this. OperationTest and TimeTest drop their openClass, next, back, text, child and popup copies and the imports those copies needed. Whichever of these the tests still call, such as openClass, back, child or popup, has to exist in the base under the same signature. The base gains parent, status and removeParent over the server's parents data, so tests stop digging into the JSON by hand. I still need to check the other test files for private helpers with the same names, because those would now hide or clash with the inherited ones.

No new test is needed. The current tests are the check: every assertion in ClassesTest must pass unchanged. That covers the 5-row class list, the dialog messages, the camera counts of 0 and 2 after coming back from the jurisdiction screen, and the grid growing to 4 after the pull. OperationTest and TimeTest must also pass on the shared helpers. Any failure would point to a real difference between the old copies and the shared version.